Several test classes each carry their own small copies of generic test helpers. This FanScore screens test has a private recursive function that gathers the text of every TextView under a view. Other tests hand-roll polling loops that turn the main looper until some condition holds or ten seconds pass. These copies drift apart in interval and timeout and clutter the tests. I want the tests to use one shared helper from the app test support instead of their own copies, with assertions and behaviour unchanged, so the tests read more simply and stay consistent.

In this screens test, a private `texts(view)` walks the view tree. For a ViewGroup it flattens over its children. For a TextView it returns the text as a string. Anything else gives an empty list. Three assertions use it: the container's tab titles ("Results", "Leaderboard", "Leagues"), the "Draw" option in the 1x2 predictor, and the sign-in error message read from the activity's decor view. Nothing about the helper is specific to FanScore, and it is probably useful to other screen tests in the app.

Other test classes are being moved onto a shared `AppTestEnv.await { ... }` in place of their deadline loops. In that same spirit, the text-collecting walk should live in one shared place in `org.fensatro.app`. `MainHost.texts` is where I'm sending it, so this test imports `MainHost` and calls it at all three sites. I'm not adding a new utility file because `MainHost` is probably already the app-level host for these screen tests. Before relying on it, I still need to check that it exposes `texts` as a callable member, for example on a companion or object. I also need to check that it walks the tree the same way, including nested ViewGroups and every TextView subclass, such as Button and EditText. If it differs, for instance by skipping hidden views or trimming text, the `contains` checks could change meaning.

The assertions stay exactly as they are: `containsAll` for the tab titles, and `contains` for "Draw" and for the exact sign-in error string. The rest of the file is untouched, including `answers()`, the `ViewPager` adapter count check, the betting banner visibility check, and the clicks.

To verify, the three assertions in this class should still pass unchanged. That confirms the shared helper finds TextView text inside fragment views and inside an activity's decor view. If `MainHost.texts` has no direct test of its own, a small one on a nested ViewGroup containing a TextView and a non-text view would pin its behaviour down.